The photo gallery screen calls support-library and JSON-library classes through short, unclear names: android.support.v7.a.a_2 and calls like c(true) and a("…") on the action bar, a(...) on the fragment manager, android.support.v4.view.ah.a for the menu item, and com.b.a.j for JSON. Nobody can tell from these what the code does. They also tie the screen to one particular build of those libraries. The screen should use the libraries' public, readable API for the action bar, fragment lookup, menu show-as-action and JSON. Its behaviour should stay the same, so the code reads clearly and builds against the libraries as they are published.

Right now PhotoListActivity gets the action bar as android.support.v7.a.a_2. It turns on the home-as-up arrow with c(true) and sets the title "我的图库" with a(...). It looks up the list fragment by tag through a(...) on the support fragment manager. It marks the upload menu item as show-as-action through android.support.v4.view.ah.a(menuItem, 2). It serializes typeMap and parses the returned photo list with com.b.a.j. Each call does one clear job, but the names hide that job. They also break as soon as the project builds against the published support and Gson jars, which expose only the public names.

I'll map each call to its public counterpart and keep the arguments the same. That gives android.support.v7.app.ActionBar with setDisplayHomeAsUpEnabled(true) and setTitle, and findFragmentByTag for the fragment. The menu item gets MenuItemCompat.setShowAsAction(menuItem, 2), and the JSON goes through com.google.gson.Gson toJson and fromJson. I'll keep the literal 2 rather than swap in a named constant, so the change stays a pure rename with no change in behaviour. The other choice would be to add imports and tidy further, but fully qualified names keep the edit narrow and match how the file already writes them.

Other screens need the same treatment, probably the photo details and paper screens. In the details screen the ViewPager listener callbacks get renamed too, and a listener method that is overridden has to match its interface exactly. In this file nothing else should change: the upload button is still hidden when accountId isn't the session user, and deleted-photo counting works as before. To check it, I'd confirm the up arrow and title show, the menu item stays in the bar, and a round trip through Gson still gives the same PhotoListData.